In the older saved-search list, choosing "search with changed conditions" only opens the main screen's route-search tab with an empty form. The chosen record's stations, departure/arrival setting and time, and its search engine's form, should be filled in, so the user can adjust the search rather than retype it.

Right now NorikaeViewer's onCreate reads only INITIAL_TAB_INDEX from the intent and always calls setupTabs(-1, -1). So no engine id and no row id reach the tabs, and the list's long-press action lands on a blank default form. setupTabs already takes an engine id and a row id, probably for the history-tab edit path. So the cheapest route is to pass the row id through the intent and reuse that path, not build a second way to fill the form. HistoryListActivity has to add the record's id as an extra next to INITIAL_TAB_INDEX.

In the viewer I read an int extra with -1 as its default. If it is non-negative, I look the row up with HistoryStore.getHistory. The record's engineId then picks the form. If the row is missing or deleted, the lookup gives null, and I fall back to (-1, -1) so that case behaves as today.

A test should save a Jorudan arrival search while the preferred engine is a different one. It should then trigger the long-press first item and start the viewer. It should check that the viewer is on tab 0, that the form is a JorudanSearchFragment, and that the stations, arrival radio and time all match the saved record.